The XTRM API calls in the bank list screen, and in the other wallet, bank and gift-card screens, pass the HTTP method as the bare number 1. Readers have to know Volley's numbering to see that these are POST requests. The calls should name the method explicitly so they read clearly and resist mistakes.

In BankListActivity, the linked-bank-accounts request calls XTRMGetWalletTransactionPostApi with the literal 1 in the method position. In Volley, 1 is POST, so the call works. The problem is that the intent is hidden behind a magic number. I'll pass Request.Method.POST instead and import com.android.volley.Request. The value stays the same, so the behavior should not change. I prefer the library's own constant over defining a local one because the wrapper probably hands this int straight to Volley, and that should be checked.

The same literal 1 appears in other XTRM callers. These include XTRMGetWalletTransactionPostApi, XTRMBanksPostApi, XTRMPostApi and XTRMGetWalletPostApi in LinkBanksActivity, SearchBankActivity, VirtualCardPaymentActivity, DigitalGiftActivity, FundTransferOptionsActivity, MeldeliaWalletActivity and CreateBankBeneficiary. I'll change them together so every call site stays consistent. A test only needs to confirm that each request still goes out as POST to the same endpoint with the same body.